The BLE code calls the FastBle library through single-letter members like `bleDevice.b()`, `a()`, callback `j` and exception `com.clj.fastble.a.a`. It is unreadable, and it breaks against the library's real API. Every call site should use the library's named API: `getMac()`, `getName()`, `BleWriteCallback` and `BleException`.

Right now `queryRunningStatus` builds both the check command and the delayed info query from `bleDevice.b()`. Its write callback's `onWriteFailure` takes a `com.clj.fastble.a.a`. From how the rest of the code uses it, `b()` is probably the MAC address and `a()` the name. The code only makes sense against the library's named API, `getMac()`, `getName()` and `BleException`. So I switch these calls over rather than adding a wrapper that keeps the old letters. A wrapper would keep the confusing names alive and still not compile against the library.

This has to happen everywhere at once. Other files need the same swap: `MoxaDevPresenter` uses `j` and its `a(...)` overrides, which become `BleWriteCallback` with `onWriteSuccess`/`onWriteFailure`. `BleStatusModel` uses `a()`/`b()`. Any other class importing `j` or calling these members still needs a look. Behaviour should not change. The `isQuerySent` flag still resets on failure, and the delayed query still uses the device passed into this call. A test should check that the built commands contain the device's MAC and that a write failure clears `isQuerySent`.